When the cluster controller works out a zoom level from its cluster radius, it converts screen points to map points against a reference that the tracker's coordinate bounds supply. That reference can disagree with the terrain the map actually renders, which skews the derived zoom and the clustering. The conversion should use the default terrain's root reference.

In MapClusterController, the zoom derivation takes two screen points: the view centre and a point offset horizontally by clusterRadius. It maps both to map coordinates with screenPointToMapCoordinate and then turns each into a MapPoint through RenderLock.toMapPoint. The reference passed there today is mapContext.tracker.coordinateBounds.reference. The distance between the two MapPoints, put through log base 2 and negated, becomes the zoom level that is compared against lastZoom. If the tracker's bounds reference is not the same root the terrain tiles are indexed from, the distance, and so the zoom, is probably wrong. That would explain clusters recomputing at the wrong zoom thresholds.

I'll pass mapContext.getDefaultTerrain().rootIndices.rootIndex for both points, so they share one reference and it matches the rendered terrain. That way the distance stays consistent. The other option would be to keep reading the tracker and make its reference match, but that ties clustering to tracker state it doesn't otherwise need. I still need to check whether getDefaultTerrain can return null before the terrain loads, and whether other callers of tracker.coordinateBounds.reference need the same change. A test should set up a known terrain root and a known clusterRadius, then assert the derived zoom and that it is unchanged when panning at a fixed scale.